The plugin's enable routine builds a File pointing at config.yml and stores it in a field, but nothing uses it; reloading goes through reloadConfig. The leftover field and its imports mislead readers into thinking reload reads a custom file. Clean this up so the code reflects how reload actually works, keeping the note about what reload does and does not refresh.

Right now onEnable assigns newConfig to a File for config.yml in the data folder, with a comment saying it is the file that "reload" reads again through reloadConfig. In this class, though, the reload branch just calls reloadConfig() and then getConfig(); newConfig is never read, so the field, the File import and the YamlConfiguration import are dead weight. The comment is the only useful part: it warns that reloading replaces only config while spys, blacklist and nonPlugin keep their in-memory contents until restart. I could instead wire newConfig into a manual YamlConfiguration.loadConfiguration call, but that would duplicate what reloadConfig already does against the same file, so dropping it is simpler.

I'll remove the field, its assignment and both imports, and move the note into the reload branch right above reloadConfig(), where a reader actually meets that behavior. I still need to check the rest of the project for any other reference to newConfig or those imports before deleting them, since only unused references are safe to drop. Behavior should not change: a test would confirm that "reload" still refreshes config and sends "Config reloaded!", and that the three lists keep their contents across a reload.